The ad provider base class and its subclasses use unclear names: the eCPM accessor is called getShowEcpm2 for no obvious reason, and a callback's parameters are named i and s. These should become clear, descriptive names so the provider code is easier to read and maintain.

BaseAdProvider declares an abstract getShowEcpm2() that returns a PAGAdEcpmInfo. Every provider (app open, native, interstitial, rewarded) overrides it and passes it to TestLogger.logShowInfo in its interaction callbacks. The final getAdnName() also calls it and returns an empty string when the result is null. The "2" suffix is unclear, since there is only one such accessor. The anonymous fail(int i, String s) callback, which is empty, has opaque parameter names as well. I am renaming the accessor to getShowEcpm and the parameters to code and message. The name getShowEcpm matches the SDK's own PAGRevenueInfo.getShowEcpm() that the providers call.

This is a pure rename with no change in behaviour. Because the method is abstract, every override and every call site has to be renamed in the same step, or the build breaks. That covers each provider's TestLogger calls and getAdnName(). The banner provider also needs the new override, and I'm cleaning up its class name and request variable while I'm there. Any other caller of getShowEcpm2 still needs a look. The existing tests that check getAdnName's null-to-empty fallback and the logged eCPM values should pass unchanged.